Two problems on the settings tab. First, when a merchant has no share info on the server, the share lookup that runs when the tab resumes comes back without a value, and the app mishandles that. It should simply leave the tab as it is, with no crash and no navigation. Second, after signing out from settings and confirming, a server answer that arrives after the token is cleared opens a second sign-in screen on top of the first. Signing out should lead to exactly one sign-in screen.

The settings fragment asks for the merchant's share info (the findMerchantShare call) each time it resumes. The handler probably reads the answer's value without checking it. For a merchant with no share records the value is empty, so the code likely throws, or treats the answer as an error and moves the user off the tab. Logout clears the stored token and starts LoginActivity. Any request still in the Volley queue then comes back without a valid token. The shared response handling probably reacts to that by sending the user to sign-in again, which stacks a second LoginActivity on the one logout just opened.

For the first problem, I want an empty value to count as "nothing to show" in the share handler. That is better than having the server always send an object, because real merchants can lack share info. For the second, the redirect to sign-in should fire only while a session still exists, or only once per session, rather than on every token-related answer. That fix probably lives in the shared request code, which I still need to look at, and not in the settings fragment. The fragment would then stop needing its own checks.

The existing test can cover both. First it clears the merchantShares list in the test server's store, under a lock on the store. It then adds a request-finished listener to the static mQueue of VolleyOperater and records when the findMerchantShare URL completes. Next it calls onResume on the settings fragment and waits for that flag, so a crash or a jump off the tab would show up there. It then logs out and checks that LoginActivity starts and that the stored token for merchant01 becomes null. Finally it lets the remaining server answers arrive and asserts that no further activity was started.